The temperature list's paging gets out of step. Coming back to the screen resets the page counter without reloading. A failed load still advances the page. A new time range can append stale rows instead of replacing the list. Paging should stay consistent with what is displayed.

Right now onResume sets pageNO back to 1 whenever the activity resumes, but it does not clear or reload the list. After returning from another screen, the next "load more" therefore asks for page 1 again and duplicates rows that are already shown. Separately, the onError callback hides the dialog, shows the timeout toast and completes the refresh, but it leaves pageNO untouched. The increment made before a failed request sticks, so the next pull skips a page. I'm dropping the reset from onResume and, in onError, decrementing pageNO when it is above 1. A failed first page stays at 1 instead of going to 0 or below.

When the time range changes, the code already sets pageNO to 1 before doQuestData, but the result still appends to the old rows. I set isClear to true there as well. This probably makes the success handler replace the list, though I still need to confirm how isClear is consumed. Tests should pin down three things. A failed page 3 request retries page 3. Resuming does not duplicate rows. Changing the range shows only the new range's first page.